The key event handler depends on opaque helper classes with unclear names, CollectionUtils and CoroutineLauncher, for simple collection operations. This makes the code hard to read and fragile to maintain. It should use the standard Kotlin collection helpers, consistent with the related settings and voice-input code.

Today KeyEventHandler looks up the endpoint list bound to a key and takes its first element through CollectionUtils.firstOrNull. If there is no list, the endpoint is null. The helper probably mirrors Kotlin's firstOrNull on a list. Its package and name tell a reader nothing, and the file also imports CoroutineLauncher, which I need to check for remaining uses before dropping it. The same cleanup is going on in StepStartAction, VoiceInputActions, UriMapper and others, so KeyEventHandler should match them.

I'll switch the call to CollectionsKt.firstOrNull and replace the import. I'll also drop the CoroutineLauncher import if nothing else in the file uses it. I'm not rewriting the null check into something more idiomatic, because the goal is only to swap the helper without changing behaviour. A test should check that a key with no binding gives a null endpoint, that an empty list also gives null, and that a multi-entry list picks its first entry.